The wine style level model's id getter now returns a primitive number instead of a boxed one, so the tried-wines screen no longer compiles where it reads the level id. Section titles, icons and colours must still follow the level id as before.

The section title code and getSectionColor both read curItem.findWineStyleLevel().getId().intValue() and then branch on the id. Ids 2, 3 and 4 get cork, casetta and grapevine, and any other id gets barrel. Now that getId returns a primitive (probably a long), calling intValue on it no longer compiles. I cast the result to int directly in both places and keep the two mappings in step, as their comments ask. Wrapping the value back into a boxed type just to call intValue would add boxing for nothing. The same move from boxed to primitive ids seems to run through the related model code, so other call sites need the matching fix.

One side effect is that a primitive id can no longer be null, so the null-pointer failure a missing boxed id would have caused goes away. The narrowing cast could wrap an id beyond the int range, but real level ids are probably small. A test should check that ids 2, 3 and 4 give the right title, icon and colour, that another id gives barrel, and that both methods agree for every id.